The onboarding coordinator keeps its pending launch, and the id of the account that launch is meant for, inside the payment screen's view model. It also reaches its status holder through a type whose name says nothing about onboarding. Onboarding state should live in a view model of its own, scoped to the activity, with an owner field named for what it holds. It must keep today's behaviour: a launch meant for another account stays pending until that account is ready, and it still survives activity recreation. The aim is that changes to payment code cannot quietly disturb onboarding.

Today the coordinator takes `PaymentViewModel` from the activity's `ViewModelProvider` and exposes its `stateHolder` as a `ClickHandler2`. That name is unclear and says nothing about onboarding status. The coordinator writes `pendingLaunch` and `pendingOwner` into that shared object. When a launch is queued, `pendingOwner` gets `owner ?: currentUser?.id`. In `consumePendingLaunch` it is compared with `owner.id` under `launchMutex`. So the field holds an id, not an owner object, and its name hides that. Because the state sits in the payment view model, anything in the payment flow that resets its own state could wipe out a queued onboarding launch.

I want a separate onboarding view model, still taken from the activity's store through the default factory and creation extras. That keeps the scope that makes a pending launch outlive configuration changes, which is the reason a view model is used here at all. I considered keeping the payment view model and only renaming things, but that leaves the shared lifetime in place. The state holder gets an onboarding-specific type. The owner field becomes `pendingOwnerId`, so that the comparison with `owner.id` reads correctly.

The logic itself must not change. A null owner id still means any ready account may consume the launch. A launch for a different id is left pending, not dropped. The compare-and-clear clears both fields only if `pendingLaunch` still equals the launch that was read, so a launch queued meanwhile is kept. While I am here, `findViewById` for `main_fragment_container` returns a platform type. I am adding `!!` to state the assumption that the container always exists, so a missing layout fails at that call.

Other places need changes too. The new view model has to provide `pendingLaunch`, `pendingOwnerId` and the status holder. Any other reader of the old `pendingOwner` or of the payment view model's holder needs a look. `AccountSessionHolder` gains a static `currentOwner()` that forwards to `AccountSession`, so Java callers can get the ready account as an owner. Tests should pin down four things. A launch for another account survives a consume by the current one. A matching consume clears both fields. A launch queued during a consume is not cleared. And the pending state survives activity recreation.